Several activities pass bare integers to Android framework calls where named constants exist. Examples are the full-screen window flag, the no-title feature, view visibility, the activity result code and the Base64 encoding mode. Readers need comments to learn what 1024, 8, 0 or -1 mean. The splash screen and the other activities should say what they mean directly, with no change in behaviour, so the code is easier to read and maintain.

In SplashActivity, onCreate calls getWindow().setFlags(1024, 1024) to go full screen. The signing-certificate loop passes 0 to Base64.encodeToString, and a comment has to explain that 0 means Base64.DEFAULT. I will replace both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and Base64.DEFAULT, which needs an import of android.view.WindowManager. I will shorten the comment so it still notes that DEFAULT adds a line break but no longer has to decode the number. The constants hold the same values, so the window flags and the logged hash text stay byte-for-byte the same. I am not restructuring the loop or the null handling around PackageInfo and MessageDigest; this is only about readability.

The same literal setFlags call appears in TextActivity, Stickermain_activity, ShareActivity, EditActivity and CertificateActivity, so I fix them together for consistency. CertificateActivity also needs Window.FEATURE_NO_TITLE and View.GONE/VISIBLE. EditActivity needs RESULT_OK. I will drop the comments that only translated numbers. No test is needed beyond checking that everything compiles and that the screens still open full screen with unchanged ad visibility.